Each SQL exporter that writes configuration data (auto tasks, bill number rules, system elements, user parameters and others) carries its own private helper for turning a text value into a SQL string literal. The copies differ in name and body, so nothing guarantees that every exported script treats nulls and embedded single quotes the same way. I want every exporter to produce text literals in one consistent way: a null value becomes SQL NULL, and other values are single-quoted with embedded quotes doubled. Scripts should not differ in this depending on which exporter wrote them.

Right now this exporter has a private quoteSql that returns the bare word null for a null value. Otherwise it wraps escapeSql's output in single quotes, and escapeSql doubles each single quote. The text columns of the auto task insert go through it: code, name, description, bean, param, remark and sys_id. Type, dates, interval, run count, enabled and the schedule fields are concatenated raw. The other exporters repeat this idea under other names, such as quoteSql, quoteSqlLiteral and a StringBuffer-based escapeSql in the system element exporter. Every new exporter copies it again, and a fix to one copy misses the rest.

I'm moving the quoting and escaping into one shared class, with a quote for a full literal and an escape for text that already sits inside quotes. Each exporter then calls that class, and the private quoteSql here goes. I'm not adding a protected helper to a common base because the exporters only share an interface, and a static utility fits that without changing the type hierarchy. The raw numeric and date fields stay unquoted, exactly as they are concatenated today. This file still keeps its own escapeSql. I'll check whether its remaining callers, probably the delete statements, should move to the shared escape too. I also need to compare the removed escapeSql body in the system element exporter against the shared one before I rely on them being equivalent.

A unit test on the shared helper should pin down four cases. A null value yields the unquoted keyword null. An empty string yields ''. A value containing a quote, like O'Brien, yields 'O''Brien'. Escape with no surrounding quotes also passes null through as null.